The parcelable helpers (the creator and marker) are imported from several different packages across the app, and some classes use a separate class-based creator type. This scattering adds confusion and friction. Every Parcelable data class should pull these helpers from one consolidated package, and build its CREATOR through the one creator type.

Right now WorkoutInfoDb builds its CREATOR as a ParcelableClassCreator over WorkoutInfoDb.class. It declares the field as ParcelableCreator and imports all three helpers from app.common.utils.system.android.parcel. Sibling classes import the same helpers from app.core..., app.common.system... or lib.common..., so the names collide and the packages drift apart. The parcelable package under app.common.utils.system.android now holds ParcelableCreator, ParcelableMarker, ParcelableClass and ParcelableField. That package accepts a Class in the ParcelableCreator constructor, so the separate subclass is no longer needed here. I switch the imports and construct ParcelableCreator directly. Keeping ParcelableClassCreator as an alias would only prolong the split.

ParcelableWriter stays in the old parcel package in the files that use it, so I leave that import alone. PlacesDb and PlaceDb declare the CREATOR field as ParcelableClassCreator, and I change their field type as well. Any remaining references to the old packages still need a search. A round-trip test that writes a WorkoutInfoDb to a Parcel and reads it back through CREATOR should pin down that the @ParcelableMarker fields such as id survive unchanged.